The retry button on the startup screen does not reliably retry when preparing the local demo data fails. Tapping it should clear the error, show loading again and prepare the data once more. On success the user goes on to HOME; on failure the error shows again.

Right now the form screen shows the retry text button when the startup state is not loading and has no target. Its callback is a `MethodReference` built with id 17 and `retryStartup()V`. `StartupState`, `StartupTarget` and `StartupViewModel` are imported from the `launch` package. The startup view model and state now live in `app.startup`, with fields `loading`, `target` and `error`. So the screen has to import them from there, or it reads the wrong types. The project already has `DispatchTask`, and its case 17 is the startup retry. It runs only when the state is not loading and `error` is set. It then replaces the state with a fresh `StartupState` and launches `StartupRouteCoroutine`, which calls `awaitStartupState` again. I build the callback from `DispatchTask` with the same arguments instead of the generic method reference, so the tap goes through that checked path.

Edge cases: a second tap during a retry should do nothing, because the reset state is loading. A throwable with no message still gets the fallback text. `StartupSingletons.retryLabel` stays imported from `launch`. A test should cover three things. After a failure, retry sets `loading` and then `target` HOME on success. A tap while loading changes nothing. A second failure brings the error back.